Several factories and service frontends resolve the classes they need by loading them by name at run time and caching the result in static fields. The code is noisy and easy to get wrong, and a mistyped class name only fails at run time. These classes should be referred to directly, so the compiler checks them and the boilerplate goes away.

Right now ProblemFactory finds its object class by passing the string "pcms2.services.problem.Problem" to a static loadClass helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is cached in a static problemClass field. The expander constructor lookup does the same for "java.util.Map" through the static mapClass. The same pattern shows up in the other factories and in EtcProblemFrontend. Each has its own loadClass or classForName copy and its own cache fields. Every type involved is already in the module or in java.util, so nothing here needs reflection to resolve it. Class literals such as Problem.class and Map.class give the same Class objects, and the compiler checks them. I could keep the helper and only tidy it up, but with literals the caching, the helper and the NoClassDefFoundError wrapping have nothing left to do, so I drop them everywhere.

Class.forName(className) for the configured expander stays as it is. That name comes from configuration, so it really is dynamic. I keep the note that getConstructor matches exactly: an expander declaring a HashMap constructor still gets NoSuchMethodException. Problem and Map must be imported in this file; other files need the same imports for their types. A test should check that getObjectsClass returns Problem.class and that an expander with a Map constructor is still built from aliases.